The navigation helpers that the bottom bar, the nav host, the result collector and the use-as-source flow rely on are written as free functions that take the route, tab or NavController as their first argument. Call sites end up with awkward chains like `currentRoute?.let(::getOutputTab)` and `navigateToScreen(navController, route)`, which read backwards and clutter nullable handling. I want these helpers to read as if they belong to the route, tab and controller they act on, so call sites are shorter and consistent. Navigation and tab selection must behave exactly as they do now.

Right now MainNavigationBar works out the selected tab with `currentRoute?.let(::getOutputTab)`. Each TabItem's onClick calls `navigateToScreen(navController, …)` with the remembered image or video route, Gallery or Settings. On reselect, showFirstSource takes `getSources(tab).first().route` and navigates there only when `currentRoute != firstSource`. Every one of these helpers takes its real subject as the first parameter. Because the subject is often nullable, callers have to go through `let` with a function reference. The same pattern shows up in the nav host, in OutputResultCollector and in the use-as-source code.

I'll turn them into receiver-style helpers. The output tab becomes a property on the route, the source list becomes a property on the tab, and screen navigation becomes an extension on NavController. Then `currentRoute?.outputTab` works directly with safe-call, `tab.sources.first()` reads naturally, and `navController.navigateToScreen(route)` matches how the rest of the navigation API is called. I could instead put these as members on MainRoute and OutputTab. But MainRoute is a plain sealed class in the navigation package that holds only route strings, while OutputTab and the tab-to-source mapping live in the UI navigation package. Extensions keep that mapping in the UI layer without making the route type depend on UI concepts. isSettingsRoute and mainRouteOf take a raw route string, not one of these types, so I'll leave them as they are.

Behaviour has to stay identical. A null currentRoute still gives a null currentTab, so neither output tab shows as selected, which is what the comment promises. `first()` still throws if a tab has no sources, so I'll keep that comment and reword it for the new form. The guard that skips navigation when the first source is already on screen stays the same.

The imports in this file switch to the new names. Every other caller has to move as well. In the nav host that means the currentTab computation, the LaunchedEffect that records the last image or video route, the groupingBy over pending and executing jobs, the unseen-results collector and the snackbar action. It also covers OutputResultCollector and the use-as-source routine's three navigation calls. All of them need the same mechanical rewrite so no caller is left on the old signatures. Other call sites probably exist elsewhere, so I'll search the project before removing the old functions.

Tests should confirm that every MainRoute maps to the same output tab as before, and that Gallery and Settings map to none. They should check that each tab's source list is non-empty and starts with the expected route. Reselecting a tab while on its first source must not navigate, and reselecting from another source of that tab must navigate to the first one. A null or non-main route must leave both output tabs unselected.